The factory for SearchStatePresenterDelegate holds providers for the view, search results, endpoint, article search use case and content card cell plugin, but nothing ever sets them. They stay null and get() cannot build the delegate. The factory should be constructible with those five providers so get() yields a working delegate.

Today the factory declares provider fields, among them contentCardCellPluginProvider, and overrides get() to build a SearchStatePresenterDelegate from them. No constructor assigns those fields, so any caller that builds the factory gets one whose providers are all null. Calling get() would then probably fail with a null dereference, or hand the delegate nulls. The comment in get() says its arguments must stay in the same order as the newInstance parameters and the delegate, so order matters throughout.

I'll add a public constructor that takes the five providers in the order view, results, endpoint, article search use case, content card cell plugin, and assigns each to its field. I'll check that this order matches get() and newInstance, and whether a static create method or the injection wiring that builds this factory needs this exact signature. A test should build the factory with stub providers and confirm get() passes each provided value to the right constructor parameter.